On a first start, when the contents list names several newer categories, their posts fetchers run at once and can race to open the brand-new post store. Both try to create its table, so updates can fail. The test site can only serve the fixed files on disk, so no test can give it a tailored contents list and posts. I want a test for that first-start case to be possible, with the test site serving texts given by the test.

The test Site's handler builds a path under stubs/site from the request path. It answers 200 with the file's bytes when that path is a regular file and, with failPosts set, the path doesn't begin with /posts/. Otherwise it answers 500 with no body. So a test can only use whatever contents.json and posts files are on disk. To reproduce two categories, C21 and C22 at version 3, both newer and fetched together, I need to hand the site my own texts. I'll add a public map, files, from request path to text. It's a ConcurrentHashMap because the server thread reads it while the test thread fills it. A path that is in the map counts as present even with no file on disk, and its text is served as UTF-8 bytes. Otherwise the handler reads the disk file as now.

failPosts has to keep priority: a /posts/ entry in the map must still answer 500 when failPosts is set. Requests are still recorded. The real fix lives in PostsFetcher.onContent, which serializes opening and writing the store. The new ContentUpdateTest wraps the context so the first getDatabasePath waits up to a second for a second caller. It should pin down that both categories reach saved version 3, that posts 21 and 22 carry titles T21 and T22, and that the two fetchers never opened the store at the same time.